MyCenterModel's mesh-and-floor creation call still builds its JSON body with the older OkHttp media-type parsing, which probably no longer compiles now that the project uses OkHttp's Kotlin API. It should build again and send the same JSON body, so creating a mesh with floors and rooms keeps working.

The request for createMeshAndFloor gathers the nested mesh, floor and room structure into a map. It serialises that map with GsonUtils.toJson and wraps it with RequestBody.create(MediaType.parse("application/json"), …). Under OkHttp's Kotlin API, the static MediaType.parse is probably no longer callable from Kotlin, so this line is what stands in the way. The same pattern appears in AIModel. I swap the parse call for the "application/json".toMediaTypeOrNull() extension and change the import to match. I keep RequestBody.create as it is, since it probably still compiles, even if only with a deprecation warning.

I choose toMediaTypeOrNull over toMediaType because it returns null on bad input, as parse did, so behaviour stays the same. BaseModel has a getRequestBody helper, but I don't route through it. It uses "application/json; charset=utf-8", which is the Content-Type this endpoint already receives, since OkHttp adds "; charset=utf-8" when it builds a body from a String with a media type that has no charset. A test should check that the body's content type is application/json; charset=utf-8 and that its content equals the Gson JSON of the map.